The generated string-resource accessors don't compile. Some keys have their Res.string accessor declared more than once, and some lazy holders call builder functions that can't be reached from where they are used. Every key should be exposed exactly once and build cleanly, so the app compiles and strings resolve.

In this file, init_hello_blank_fragment builds the StringResource with id "string:hello_blank_fragment" and key "hello_blank_fragment". It is private, so no other file can call it. The lazy helloBlankFragmentDelegate in another file needs a builder for this key, and it currently names helloBlankFragmentDelegateLambda. I will point that holder at init_hello_blank_fragment and widen the builder to internal. Internal is enough because the caller is in the same module, and public would leak a builder into the API. The same file also declares public Res.string.hide lazily over init_hide(). Other files are dropping accessors too (preparing, storage, comments_load_error, and more), so hide is probably declared again elsewhere as a conflicting extension property.

Before I delete the hide accessor here, I need to confirm that another declaration of Res.string.hide still exists. Otherwise the key vanishes for its callers. If no other caller uses init_hide, it may end up unused, which is harmless but worth a look. The other renamed references, for example in language, settings and backup_your_data, each need their target function to exist and be visible. Checking them is part of the same job. A test should compile the module and read Res.string.hello_blank_fragment and Res.string.hide. It should check the key and id, and check that two reads return the same cached instance.